The message tab's conversation list registers a contact-sync callback with DemoHelper every time its view is built, and nothing ever unregisters it. After MainActivity is destroyed, DemoHelper still holds a callback pointing at the dead fragment. Later syncs then try to refresh a list that no longer exists, and the stale entries pile up over repeated visits. Tearing down the main screen should leave DemoHelper's listener list as it was before.

Right now MessageFragment's initView hands DemoHelper.getInstance().addSyncContactListener an anonymous DataSyncListener that calls refresh(). There is no reference to that object anywhere, so it can't be removed later. DemoHelper is a long-lived singleton, so each registration pins the fragment and keeps firing refresh() after the view is gone. My fix is to hold the listener in a private syncListener property and remove it with removeSyncContactListener in onDestroyView, before calling super. I pick onDestroyView and not onDestroy because initView runs once per view creation. Pairing removal with the view lifecycle keeps adds and removes balanced when the fragment is detached and reattached, and initView simply adds the same instance again for the next view. I should check how removeSyncContactListener behaves if the instance isn't in the list, and whether adding the same instance twice can happen at all.

For the test, I sign in and read DemoHelper's private syncContactsListeners list through reflection, because there is no public accessor. I record its size, build MainActivity, select the message tab and idle the main looper. The size should then be exactly one larger. After pause, stop and destroy, it should be back to the original size.